Several screens, including the pay-request screen's history tags and the shop bill list's tab indicator, call a dp-to-px helper named `DensityUtils.dp2px` that the project's utility package does not provide. The project needs a working dp-to-px conversion so these screens build and lay out with correct spacing.

In `renderHistory`, the padding and spacing of the `FlowLayout` (5 dp) and the corner radius of the rounded tag drawables (3 dp) come from `DensityUtils.dp2px`. `QY_Shop_BillList` uses the same call to place its tab line at 30 dp. No such method exists to back these calls, so I am adding a small `DensityUtils` in the `util` package with a static `dip2px(float)`. It multiplies by the density from `Resources.getSystem()` and rounds by adding 0.5 before the int cast. Taking the system density means no `Context` has to be passed in, so every call site keeps its shape and only the method name changes. The trade-off is that it ignores per-context display overrides, which I accept for padding and radii.

I am naming it `dip2px` and renaming the callers. I will search the whole project for any remaining `dp2px` uses and check that the imports point at the new package. A unit test should check the rounding: with density 1.5, an input of 5 should give 8 and an input of 3 should give 5.